The parameter names in the asset list presenter's getCheckInfo override do not match what callers pass: the fourth and fifth arguments are labelled page and pageSize, so the request looks as if it sends them swapped. Rename them so the code can be read correctly, without changing the request.

Right now getCheckInfo takes date, section, page, pageSize, loadType and listType. It passes its fifth parameter (named pageSize) and then its fourth (named page) to getAssetList, after path and the token. The base declaration and the callers probably treat the fourth slot as pageSize and the fifth as pageNum. If so, the local names are swapped, and the call reads like a bug even if it is not one. The other presenters are being renamed to their real meanings in the same way.

I will rename the override's parameters to type, content, pageSize, pageNum, loadType and currentLookWrit. The call will pass pageNum and then pageSize. These are the same positional values in the same order, so the request does not change. I could reorder the arguments instead, but that would change what the server receives. The doc comment needs the new names. A test should check that a call to getCheckInfo with distinct fourth and fifth values sends the fifth as getAssetList's third argument and the fourth as its fourth, and that loadType comes back unchanged.